On the screen listing all comments for a route, pulling to refresh after every comment has been deleted elsewhere leaves the old comments on screen. The refresh should show the empty list, so users do not see comments that no longer exist.

The only change I am making is a test in RouteCommentTest. The suspicion is that MyCommentActivity's refresh path handles an empty result by doing nothing, perhaps returning early or treating "no data" like a failed load, so the adapter keeps its old rows. I still need to look at how onRefresh and the load callback handle an empty page before I can say where it goes wrong. If the test passes as is, it simply locks in the behaviour.

The test signs in, routes, and posts one comment by another user ("去过三次了"). It opens the activity with lineId, userId and empty commentIds/commentsId. It waits until that text shows, clears the backend's comments table to stand in for deletion elsewhere, and calls onRefresh directly. Calling it directly avoids driving the swipe gesture. It then waits for the text to disappear. So the test pins down that an empty refresh result clears the list and does not keep the stale rows.